The singleton that model code uses for command-queue listeners and for the update manager is now called TaskScheduler instead of IdeServices, and every caller has to refer to it by that name. The source model still imports and calls IdeServices, and so do the model tree helpers, so they no longer line up with the service as it is now named. I want these callers to use TaskScheduler while behaving exactly as they do today: file-system changes still mark model content out of date, and pending model changes are still dispatched once the command queue empties.

Right now SciModelImpl reaches the shared service through IdeServices.getInstance() in two ways. First, it registers a CommandProcessorAdapter whose commandQueueIsEmpty callback finishes and dispatches the current model change record when isModelChanged() reports one. Second, it asks for the update manager to register a data-less vfsVariable, make myContentVariable depend on it, and call variableChanged on it from the virtual file listener. That happens when a file needs refreshing and is not already queued in myFilesToAdd, when a file is added, and when a file is deleted. The only thing that needs to change is the name of the service those calls go through.

I could keep IdeServices around as a thin delegate so existing callers still compile. That would leave two names for one object and hide which one is meant to be used. Because the service is now TaskScheduler, I would rather update the import and each call site directly. The calls keep the same shape: getInstance(), then addListener or getUpdateManager(). I still need to check that TaskScheduler exposes addListener taking the command listener and a getUpdateManager() with registerVariable, registerDependency and variableChanged, all with the same signatures. If it does, every call should resolve to the same methods as before.

The same substitution is needed wherever IdeServices appears. That includes ModelTreeClientIdImpl, Scroller, ModelTreeActionImpl and ModelTreePopupMenuImpl, where both the registration in constructors and the unregistration in dispose have to move together. A leftover import would break compilation if the old type is gone, so I will search the whole project for remaining references rather than trust a partial list. I will not touch anything else in SciModelImpl, including the ordering where startSavingChanges runs before the listener is added, the clearing of mySmartRenameOptimizer, and the bookkeeping in myFilesToAdd, myFilesToRemove and myFilesToRefresh.

Most of the protection here comes from compilation. Beyond that, a test should confirm that changing, adding or deleting a virtual file marks the content variable as changed through the update manager. It should also confirm that once the command queue empties after a model edit, the pending change record is finished and a new one is started. Those are the behaviours most likely to break quietly if a call ends up on the wrong object.